SharedPrefs accessors all carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putInt2, putFloat2 and so on. Every caller has to use these awkward names. Callers should use the plain names, such as getBoolean and putBoolean, with behaviour left as it is.

Right now ContractActivity reads the "contract" consent flag through SharedPrefs.getBoolean2 when "goto" is true and skips ahead to splash if the flag is set. agree() writes that flag with putBoolean2 and then navigates. The "2" suffix is unclear and adds nothing, so I'm renaming the accessors in SharedPrefs to their plain forms. I'm not keeping deprecated aliases. Two names for the same call would let the old spelling drift back in. The keys and the read and write semantics have to stay identical, otherwise stored consent and the per-book "_night" flags would stop being found. It's probably also worth checking that SharedPrefs has no existing plain-named methods that would clash or behave differently.

Every caller changes together with the helper: ContractActivity, EditActivity, EditorTools, the night-schedule code and the tests. That covers boolean, string, int and float variants. A compile-wide search for the suffixed names should come back empty afterwards. The existing StartTest and NightScheduleTest cases already pin down the behaviour. Agreeing stores consent and goes to splash. Stored consent passes straight on. The show-only intent hides the agree button. The night schedule toggles the per-book key.